When the PIN preference screen finishes after setting or changing a PIN, it always reports RESULT_OK, even if setPin or changePin returns false. The caller therefore cannot tell that the PIN was not stored. The screen should report success only when the operation actually succeeded.

Today, once the new PIN is confirmed, PinCodePreference takes one of two paths. If mOldPin is set it calls changePin(mOldPin, mPinCode); otherwise it calls setPin(mPinCode). Both methods return a boolean, but the code throws it away and then calls setResult(RESULT_OK, new Intent()) and finish(). A comment even says the result is ignored. The launching activity sees success no matter what the subclass reports. I want to keep finishing the screen on both outcomes, because changing that flow would be a bigger behavioural shift. Only the result code should follow the boolean: RESULT_OK on true, RESULT_CANCELED on false. RESULT_CANCELED is the standard "did not happen" code, so callers can use it without a new constant. I'll also update the comment.

In the tests, the PinPreference subclass probably needs a static switch that makes setPin or changePin refuse. Then one test can assert RESULT_CANCELED through the shadow activity's result code when the method refuses, and RESULT_OK when it succeeds, on both the set path and the change path.